On the Mine tab, tapping the "my discussions" row does nothing, while the neighbouring help, settings and suggestion rows each open their screens. Users have no way to reach their own discussion list from the profile page. Tapping that row should open the user's discussions screen.

In FragmentMine, onViewClicked is bound through Butter Knife's @OnClick to only rl_help, rl_setting and rl_suggest. The switch on view.getId() starts the matching activity for each of those. The discussion row, rl_discuss, has no listener at all, so a tap on it is silently ignored. A discussion list activity exists under the mine.discuss package, but nothing here reaches it. The fix that fits the existing pattern is to add rl_discuss to the @OnClick id array and add a case that builds an Intent for MyDiscussActivity and starts it. That is better than wiring a separate listener in onCreateView, which would break from how the other rows are handled.

The generated FragmentMine_ViewBinding also has to pick up the new id. It needs a view field, a DebouncingOnClickListener that calls onViewClicked, and a matching null-out in unbind. Otherwise the listener is never attached, or it leaks after unbind. A Robolectric test should click rl_discuss and assert that the next started activity is MyDiscussActivity. The other three rows should still open their own screens.